Stamp annotation handlers can only hold an ink tool handler. The eraser-based subclass therefore gets null and loses its tool. The base handler should accept any tool handler. Separately, hiding an annotation on OFD documents should set the hidden bit while keeping the annotation's other flags.

Today `StampAnnotHandler` types both its `toolHandler` field and its constructor parameter as `InkPsiToolHandler`. `HttpResponse2` extends it but is built with an `EraserPsiToolHandler`, so it has to call `super(..., null)`. That leaves the inherited `toolHandler` null for that subclass. I'll widen the field and the parameter to `AbstractToolHandler`, which `EraserPsiToolHandler` must be assignable to, so `HttpResponse2` can pass its real handler up. Existing callers that pass an ink handler still compile. I prefer this to a second constructor or a duplicate field in the subclass, because one field keeps a single source of truth.

What still needs a look: any code in `StampAnnotHandler` or its subclasses that calls ink-specific members on `toolHandler`. Those calls will no longer compile, or will need a check or cast. I also need to check any path that silently relied on `toolHandler` being null for the eraser subclass.

In the same pass I'll make the OFD hide path OR bit 1 into `getFlags()` instead of replacing the flags outright.

Tests should pin down two things. First, `HttpResponse2` exposes the eraser handler through `toolHandler`. Second, hiding preserves any previously set flag bits.